In RoutePath, the map/view coordinate conversion methods store a freshly built PointF in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these methods to return the point directly, with no change in behaviour.

Two conversion methods in RoutePath end the same way. One maps a map point to a view point by dividing by the width and height scales and adding the offsets in floats. The other maps a view point back to the original image by subtracting the offsets and multiplying by the scales. Each then builds a PointF, keeps it in a local (viewPointF in one, mpointF in the other) and returns it straight away. The local adds nothing and is only the kind of redundancy a linter flags. In the first method the name viewPointF also shadows nothing useful, while the second method already has a parameter called viewPointF, so the extra names make the code harder to read.

I'll return new PointF(...) directly and leave the arithmetic and the else branch that returns null exactly as they are. This is purely a readability change, so callers should not need any update. Any existing tests of the conversion results should pass unchanged. A useful check is that the map→view and view→map methods round-trip a point, and that the null return when the guard fails still holds.